Filtering records by a tag also returns records carrying other tags whose ids merely start with the same digits. Choosing tag 3 pulls in records tagged 30 or 31. Only records that actually carry the chosen tag should come back, so per-tag lists stay correct.

This query filters TABLE_MASTER with a LIKE on ARRAY_TAG_JSON. The pattern is %"TId":3%, which is a prefix match on the number after the key. Any stored tag whose id begins with the chosen id matches, so 3 picks up 30 and 1 picks up 10. The cleanest fix that keeps the filtering in SQL is to close the pattern right after the id. I end it with a comma, since the next character after the id in the stored JSON is probably the separator before the following field. I avoid parsing the JSON in Java or relying on SQLite JSON functions, because both are heavier than a one-character change.

One edge case needs a look. If TId were ever the last key in a tag object, the id would be followed by a closing brace, and the comma pattern would miss that record. So I should confirm how the tag JSON is written before relying on this. Empty tag_id still skips the selection entirely, as before. The periodAndTagQueryRules test already keeps "1" and "10" apart for getSelectedDateMeasure. A test should also pin that this query (probably getSelectedMeasure) returns only records tagged 1, not 10, newest first.